When one roster's items are added to another in insert mode, the source roster ends up with its items reversed. Separately, the add-all path reports the roster's total size instead of how many items were added. Both should behave correctly: the source stays untouched, and the count reflects only the items added.

In the filtered path, insert mode calls Collections.reverse on src.items so that adding each item at index 0 keeps the items' original order at the front. The cost is that the caller's roster is mutated and left reversed. The comment even says so, but a merge should not change its input. I'll reverse a fresh ArrayList copy of src.items and iterate over that. When not inserting, I iterate src.items directly, with no copy needed. The resulting order in the target is the same as before; only src changes, since it now keeps its order.

In the unfiltered addAll path, countAdded is set to items.size() after adding, which is the total size and not the count added. I'll record the size before adding and subtract it. A test should pin down three items plus two returning 2, src keeping its order after an insert, and [a,b] into [c] still giving [a,b,c]. Callers that may have relied on the old total probably need a look.